GiftBoardTracker, NumberFormatUtils and TimeUtils are each imported from a different package in different files of the live module. This file takes all three from lib.live.core. Each should come from one canonical package so that every file uses a single shared implementation. Scattered copies drift apart.

This file imports GiftBoardTracker from lib.live.core.stat, NumberFormatUtils from lib.live.core.util and TimeUtils from lib.live.core.util. Other files reach the same class names through lib.core.live, libs.live.base, sdk.live.core, base.live.core, app.module.live and similar packages. The shared versions now live in app.core.live.stat.GiftBoardTracker, base.common.live.utils.NumberFormatUtils and app.live.common.utils.TimeUtils. This file should point there, as the other call sites in the move do. The other imports, such as LogUtils, ResourceUtils and the payment and room classes, stay as they are.

Only the import targets change, not the call sites. That works only if the canonical classes expose the same static methods and signatures this file uses. I still need to check that against the new packages. I also need to confirm the old lib.live.core copies are either removed or no longer referenced, so nothing falls back to them. A compile of the module is the main check, and existing tests of the gift board tracking and the number or time formatting should still pass unchanged.